When a city alert is read aloud, the background loader that opens the `cities.obb` voice pack builds an older cache type that does not match what the reading worker now expects. The pack should load into the worker's index so clips can be found and played from inside the pack.

Today the initializer checks whether `ReadCitiesWorker.audioCache` is null. If it is, it takes the "Reading" external files directory and builds an `AudioCache` from `path + "/cities.obb"`. The worker reads that field as an `AudioArchive`, which indexes each ZIP entry by its full name along with its compression method, length and data offset. I want the loader to build that same type, so there is a single representation of the pack. I don't want to keep a separate cache and convert between the two. Because the class lives in `app.core.reading`, this file needs the import.

I keep the surrounding try/catch on `Exception`. `AudioArchive` throws `IOException` when it finds no end record or a bad central or local header. `getExternalFilesDir` can also return null, which would fail with a null pointer. In all of these cases the field stays null and the flag is cleared, so a later attach can retry. A test should cover two cases. First, a well-formed pack gives entries whose offsets point past each local header. Second, a truncated or non-ZIP file leaves `audioCache` null and allows a second attempt.